When group chats sync before the conversation list is opened (for example, when a private chat is opened first), the list shows each group by its numeric id, not its name, even though the names were fetched and stored. Groups with a stored name should show it. A group whose info fetch fails should not stop later groups from loading.

Right now getConversations builds each conversation from the stored messages with getOrCreateConversation, sets its last message, and returns it. Nothing attaches the group data that the sync already fetched and stored. So a group conversation falls back to its receive id as its name, unless some other path fills in the group later. My fix: after the messages are grouped, for each conversation of type 2, look up GroupRepository2.queryGroup by receive id, and if something is stored, copy it into conversation.getGroup() with update. I do this after the message loop so each conversation is looked up once, not once per message.

The fetch side matters as well. An error answer carrying a code still parses as success, so the group-info call should throw BiliApiException when code is non-zero. loadGroups should report a failure and skip that group, not let it end the concatMap chain. The test should serve four groups: one with no answer, one error answer, and two named groups. After the first sync it should check that the list shows the two names, and shows ids for the two that failed.